Provisioning currently accepts server configuration whose port is not a number. This happens both through MCIM and through the Afaria seed data, and the bad port only breaks things later, somewhere further down. Separately, Afaria seed entries whose value itself contains an "=" are cut off at the second "=", so values such as base64 strings or URLs with query parameters arrive truncated. Configurations with a non-numeric port should be rejected as invalid up front. Seed values should be kept intact after the first "=".

In the MCIM path, ConfigurationManager accepts credentials when host, port, farmId and ucp are present and non-empty and authMode is non-null. For the port it checks only that the string is non-empty. The Afaria path requires a non-empty server, a port that is not "0", and an ishttps entry. Neither path confirms that the port parses as an integer, so a value like "abc" or "443x" counts as a successful provisioning. The seed parser splits each key=value token with s.split("="). Indexes 0 and 1 then drop everything after a second "=", so "token=ab==" is stored as "ab".

I'll add a small private static helper. It tries Integer.parseInt and reports whether the parse succeeded. Both validity conditions will call it, so the two paths share one rule. Using parseInt matches how the port is most likely consumed downstream, and it is stricter than a digits-only regex about overflow. It still accepts a leading sign such as "-1"; range checking is outside this change. The Afaria condition keeps its explicit "0" exclusion, and I'll update its comment to say "numeric port".

For parsing, I'll split each token once at the first "=" using indexOf and substring. That keeps the full remainder as the value. It also changes a "key=" token: split used to throw ArrayIndexOutOfBounds there, which fell into the surrounding catch, and now it stores an empty value.

Tests should check that a non-numeric port fails both validations and that "8080" passes. On the Afaria path, "0" must still be rejected. A seed value containing "=" must round-trip unchanged.